Removing a device from the middle of the saved device list leaves the list wrong. The slot being removed ends up holding a copy of the next device, but none of the devices after that move up, so the next device shows twice and the gap never closes. When a device is removed, every device after it should move down one place, in order, so the list stays contiguous and each remaining device appears exactly once. The method's doc comment should also say that it does this shifting, not only the blanking.

In `removedevice`, the slot at `currpage` first has all its fields blanked, with `isdefault` set to 0. Then, unless `currpage+1` equals `totalpages`, a loop runs from `currpage` up to `totalpages`. But every statement in its body writes `mydevice[currpage]` from `mydevice[currpage+1]` and never uses `i`. So the loop copies the same single neighbour into the same slot over and over. The net effect is that the removed slot takes the data of the next device. Slots from `currpage+1` onward are untouched, so that next device now appears twice and nothing later shifts.

The fix is to index by the loop variable: each `mydevice[i]` takes every field of `mydevice[i+1]`. This covers hostname, videoIp, videotcpport, loginid, loginps, smartip, smartudpport, smartid, smartsc1 through smartsc4, isdefault and hostnameshort. Once the body reads `i+1`, the upper bound has to become `totalpages-1`. Keeping `i<totalpages` would read one element past the last used slot on the final pass, and possibly past the array. Going upward from `currpage` is the right direction, because each slot is overwritten only after its old contents have already been moved down. I keep the field-by-field copy instead of assigning whole objects, because swapping references would leave two slots pointing at the same object.

Edge cases: when the removed slot is the last one, the guard skips the loop, so only the blanking happens, as it does today. When it is not the last one, the blanking is overwritten by the first copy, which is harmless. The highest slot, `totalpages-1`, keeps its old values after the shift. I still need to check how callers handle that slot and `totalpages` after a removal, and whether they persist the array. The doc comment on the method needs updating to describe the move-down behaviour.

A test should fill at least three slots with distinct hostnames and other fields, then remove a middle one. It should check that each later device now sits one index lower, with all fields intact, and that no device appears twice in the lower slots. It should also remove the first slot and the last slot, to confirm the loop bounds never index past `totalpages-1`.